Path handling is spread across differently named helpers, so callers disagree about how a file name is taken from a path. RenameOperation takes its new name through storage.PathUtils.getName. That work should move to the shared util path helper, so rename takes the last path segment the same way as everywhere else.

In renameViaProvider I read the source path and the target path from the RenameData item. The new display name comes from storage.PathUtils.getName on the target path. Then, if the source file exists, I build a File for the target and check its parent folder. Other call sites in the project are being moved to a single util.PathUtils. Its getFileName returns "" for null. It drops one trailing slash, unless the whole path is "/", and then returns what follows the last '/'. Only the import and that one call need to change. Everything else in the method stays as it is.

I swap the import and the call rather than keep the old storage class next to the new one. Keeping both would leave two name helpers whose behaviour could drift apart. I still need to check that the old getName behaved the same on edge cases, for example a target path with a trailing slash or with no slash at all. If it did not, the rename result would change quietly. A test should check that a target such as a folder path plus "song.mp3" gives "song.mp3", and that a trailing slash is handled as getFileName defines it.